The profile menu still uses the old menu and image names. It shows a popup through `GameCanvas.menu.showMenu` and labels the rank entry with `GameImages.tagline`. Both have been renamed elsewhere, so this action needs to follow suit. The menu should still open with the same entries in the same order.

Today `ProfileMenuAction.perform` builds a Vector of Buttons and passes it to `GameCanvas.menu.showMenu(items, 0)`. The rank entry takes its label from `GameImages.tagline`. The canvas now keeps its popup in a static `popupMenu` field of type `PopupMenu`, and the other menu actions I'm touching (`ManageListMenuAction`, `GameChoiceMenu`) now call `popupMenu.show(items, 0)`. So this class has to use the same call, or it drifts from the rest. I'm also switching the label to `GameImages.rankTitle`, because that name describes what the string is. I still need to confirm that `rankTitle` exists in `GameImages` and holds the same text `tagline` did.

Nothing else in this file changes. The Vietnamese labels, the entry order, the state-switch actions and the trailing 0 argument all stay as they are. A check should open the profile menu and confirm it shows seven entries, with the second one carrying the rank title. It should also confirm that "Đóng" still clears the selection.